The game details screen binds its ticket image, preview toggle and lists by calling fragment, RecyclerView and Glide members through short, unclear names (activity.j(), fm.m(), layoutManager.m(...), c.d.a.c_2.b(...)) and by writing fields of a fragment transaction directly. Nobody can tell what this code does, and it breaks whenever those libraries change. The binder should use the documented public AndroidX and Glide APIs, with behaviour unchanged: tapping the image opens or closes the animated preview, and the image loads with rounded top corners and the same placeholder.

Right now the binder wires the game photo in a way I can only follow through comments. On click it gets a FragmentManager through activity.j() and checks fm.m() == 0. If that holds, it builds an ImagePreviewFragment and passes the URL under "image_url" through fragment.k(args). Then it constructs a transaction object a_2 directly and sets four animation fields. It calls a(...) to add the fragment to R.id.image_fragment_container, checks a flag h, and throws "This FragmentTransaction is not allowed to be added to the back stack." when h is false. After that it sets g to true and i to "image_preview" and calls a(). Otherwise it calls fm.t(). From the context I read these as the back-stack count check, setArguments, add, addToBackStack with a name, commit, and popBackStack.

The problem is that none of this goes through a stable API. Writing transaction fields by hand skips whatever bookkeeping the library does in its real methods, and classes like g0 and a_2 are not something anyone should build against. The plan is to call the documented methods: getSupportFragmentManager, getBackStackEntryCount, beginTransaction, setCustomAnimations with the same four animation resources in the same order, add, addToBackStack("image_preview") and commit. I won't copy the hand-written "not allowed" check. As far as I know, addToBackStack already enforces that rule itself, so repeating it would be dead code. The else branch becomes popBackStack, so tapping the image while a preview is open still closes it.

The image load needs the same treatment. The current chain casts to k_2, builds an h.a.a.a.b_2 with two dpToPx(activity, 50.0F) values and a TOP corner type, and wraps it in a c.d.a.t.f_2 options object. It also passes c.d.a.p.n.k_2.c_4 as a disk cache setting. I'm translating that into Glide.with(activity).load(imageUrl).placeholder(...).error(...), a RoundedCornersTransformation with CornerType.TOP in RequestOptions().transform(...), then apply, diskCacheStrategy(DiskCacheStrategy.DATA) and into(gameImage). Mapping c_4 to DATA is my reading. It matches what the preview fragment uses for the same call, but I should confirm it. I'm keeping the raw RequestBuilder casts as they are, since the aim is a name-for-name replacement and not a reworking of generics. The empty-URL branch that calls AppUtils.loadImage with the placeholder drawable stays as it is.

The two LinearLayoutManager setups call m(RecyclerView.VERTICAL). That becomes setOrientation(RecyclerView.VERTICAL) in both the prize list and the insights list. The imports need to follow: remove b.l.d.*, c.d.a.k_2 and the fully qualified h.a.a.a and c.d.a references, and add FragmentTransaction, Glide, RequestBuilder, DiskCacheStrategy, RequestOptions and the wasabeef RoundedCornersTransformation. The project probably needs the transformations library declared as a dependency if it isn't already, so I need to check that.

This can't be done in just this file. ImagePreviewFragment has to expose onCreate, onCreateView and getArguments for the "image_url" handoff to keep working. TicketCardAdapter, which opens the same preview, and the custom Glide request builder need the same renaming. If they don't change together, the project won't compile.

Tests should check the behaviour around the click. With an empty back stack, one tap should add an ImagePreviewFragment to image_fragment_container with "image_url" equal to the ticket's URL, and leave one back-stack entry named "image_preview". A second tap should pop it. For the image, an empty URL should show the no_image_available drawable. A non-empty URL should go through Glide with that drawable as both placeholder and error. Both lists should end up with a vertical LinearLayoutManager.